Today the savings tab's load only looks at the single drug priced last, so members never see savings opportunities across what they actually fill. The savings screens should instead show opportunities found across the member's past year of claims, priced against cheaper options. The dashboard should then be able to show the resulting savings groups.

Right now loadSavings just runs execute on the app's drugPrice, so the savings load centres on one drug. I want it to fetch the member's claim history for the last year, the same request the claims tab makes, built from the client account code, member number and person code. The resulting claims then go through SavingsOpportunityLoader's six searches. For that, the loader's input becomes a list of ClaimInformation rather than drug name strings. The companion's fetchData also takes List<ClaimInformation> instead of List<SavingsOpportunityResponse?>, so its callers need a look. This view model gets a historyList field so the dashboard can read the last load's groups without reloading.

When the claim response is missing or has no claims, I skip the loader entirely, and historyList then ends up null. historyList is typed List<*>? because the holder's value is untyped. A test should pin that empty claims give a null historyList, and that a non-empty history produces groups that are both stored in historyList and returned.